The direct-connection address range ("10.192.168") and the printer's fixed direct address ("10.192.168.1") are hard-coded as string literals in many printer and network classes. I want them defined once and shared by all of these classes. Then the direct-mode checks cannot drift apart, and changing the range means editing one place.

Today PrinterHistoryService loops over saved printer history. It skips the ping for any entry whose ip contains the literal "10.192.168", and the comment notes that such entries still count toward the limit of two. The same substring test shows up in BaseSearchFragment, PrinterDirectHelpTwoFragment, WifiPingToPrinter and SearchPrinter. The full address "10.192.168.1" is compared in WifiNetwork and SearchPrinter and used as the default in FwVerup and FwVerUpload. If any one copy falls out of step, direct-mode detection becomes inconsistent.

I'll put the prefix and the printer address behind two accessors on the shared AppConstants class. I'll keep them separate rather than building the address from the prefix, because callers use each value in a different way: contains() for the range, equals() for the printer address. Here I only swap the literal for the prefix accessor. The negation, the ipFormat check and the counting stay as they are. The prefix must return exactly "10.192.168" and the address exactly "10.192.168.1". A test should pin those values and confirm that history entries in that range still skip the ping.